In the withdrawal list, a row whose state is not 1, 2 or 3 can show the wrong state text. The row view is reused as the list scrolls, so it keeps the text of whatever record it last showed. An unknown state should show no state text.

In GetMoneyAdapter's getView, a switch on acount.getState() sets holder.tvState for cases 1 through 3. State 1 shows "已提交，待转账" and state 3 shows a failure message that includes getFailReason(). The default branch does nothing. Rows are recycled through the holder, so when a reused row gets a record with any other state value, tvState keeps the earlier record's text. Because of that, the row shows a status that belongs to a different withdrawal. The comment above the switch says this happens.

The fix is to clear the text in the default branch. I could instead clear tvState before the switch, but putting it in default keeps each state's text in one spot and avoids setting the text twice. An empty string is better than a placeholder label, since nothing says what other states mean. I also need to update the comment to describe the new behaviour. A test should bind a row with state 1, then bind the same holder with an out-of-range state such as 0, and check that tvState is empty.